The video-background binding code keeps a separate copy of the video URL just for the delayed play runnable, with a comment implying this is needed. It is redundant and the comment misleads readers. Simplify it without changing playback behaviour.

In the bind logic, playVideoRunnable copies videoUrl into capturedVideoUrl before building the lambda. The comment says this is needed because the runnable may run after a layout pass and must compare against this bind's URL. A Java lambda already captures the value of a local when it is created. That local has to be effectively final, so the copy adds no protection; it is only a second name for the same string. The lambda checks attachment, skips if the URL equals holder.playedVideoUrl, records it, and calls VideoUtil.setupVideoView.

I will drop the copy and its comment and use videoUrl directly in all three places. Behaviour stays the same. The one thing to confirm is that videoUrl is never reassigned in that method, or the lambda will not compile. Nothing else changes. A test could rebind a holder with a new URL before the layout-deferred runnable fires and check that each runnable plays only its own URL.